The only note explaining why Modelnothingisheremodel is a single plain box sits deep inside createBodyLayer, where a reader opening the file will probably miss it. Nothing says why the class exists at all. The file should open with a short note saying what the model is for and which renderer depends on it.

Right now createBodyLayer adds one part, "bone": an 8×16×8 box at offset (0, 24, 0) on a 64×64 texture. The comment just above it says only that the geometry is one plain box. It doesn't say why the class has to exist. The reason is that the nothingishere renderer needs a layer definition it can bake. I'd still check the renderer registration to confirm it is the only consumer. I don't want to rely on that being true.

I'll move the note to the first line of the file, above the package declaration, and extend it to name that renderer dependency. That way anyone opening the file sees the purpose at once. Keeping it inline, or putting a Javadoc on the class, would also work. A plain header line is simpler and doesn't touch the class signature. This is only a comment move, so the geometry, texture size and return value stay exactly as they are. There is no behaviour to test. It only needs to compile and the renderer should still bake the layer as before.